The device test and its sibling test classes tag their Javadoc and test comments with tracker references like "issue N" and "J23". Those tags don't mean anything to readers of the code. The comments should describe the behaviour on their own, so they read clearly without the external numbering.

In DeviceTest the class Javadoc reads "Devices (issue N): …". The comment above bindSetUpAndUnbindADevice opens with "J23:" and then says what the test walks through: MainActivity's side menu "绑定设备", a refusal without an ID, listing, kept settings, and unbinding. The sibling test classes have the same problem. GlucoseTest, MessageTest, BloodPressureTest and SleepTest tag their class Javadocs and test comments with J-numbers or "issue M". These labels are references to an outside list, and they go stale or mean nothing to anyone without it.

The fix is to strip only the tags and leave each description as it is, capitalising where a sentence now begins. In DeviceTest that is "From MainActivity's side menu…". I'm not restructuring the comments or renaming tests, because the behavioural text is already self-explanatory. Where a tag carried meaning, as in "J7 refusal" and "J7 push" in MessageTest, I keep that word as "Refusal:" and "Push:". No code changes, so no test behaviour changes. Other test files probably carry similar tags and need the same pass.